Several bookkeeping queries in CategoryLookup return wrong results. Bills that have no user id are never reassigned to the logged-in user. Saving user info can fail to create a user record when the user table is empty. Year, month and category bill lists filter on the wrong entity's category-type property. Day grouping merges or misorders days because the day keys are ambiguous: 2021-1-23 and 2021-12-3 collide. The "latest timestamp" returns the oldest bill instead of the newest. Each of these should give the correct records so that summaries, sync and per-day lists are right.

Starting with reassignBillUserIds: it fetches the current user id and then queries BillDetail where userId is not equal to the empty string. Its purpose is to claim orphaned bills, meaning records saved before a login, for the current user. With the condition as written, it picks up every bill that already has an owner and skips the ones that need an owner. The condition has to be equality with "". I still need to look at the loop body to make sure it only sets userId, because with the current condition it would have been rewriting other users' bills.

In saveUserInfo, a new User is built only when currentUser() returns null. It seems currentUser() can return a non-null object even when no User rows are stored, possibly a cached or default instance, though I need to check that. In that case the else branch updates an entity that was never persisted. I'll also take the create path when countUsers() is zero. That is cheaper and less invasive than changing what currentUser() returns, since other callers depend on it.

The four query builders over BillDetail add category-type conditions using TallyCategory_.categoryType. That property belongs to a different entity, so it can't correctly filter a BillDetail query and will probably throw or match nothing. BillDetail_ should expose its own categoryType, which I need to confirm, and each of those builders should use it. The type values stay the same: 1 or 2 for one side, 3 or 4 for the other. I'm not changing how the or() combines with the earlier equal() calls here. That precedence deserves a separate look, but it isn't what this change targets.

The day keys in the month-details loop and in the DayBill grouping loop both use "%d%d%d". Without padding, 2021-1-23 and 2021-12-3 both become 2021123. Keys also don't sort chronologically inside LongSparseArray, which orders by key. Padding the month and day to two digits gives a fixed eight-digit yyyyMMdd that is unique and sortable. The comments need updating to the new examples, 20200305 and 20211203. Because the comment says countDistinctDays uses the same keying, I have to check that it and any other key builder in the file switch to the padded form too. Otherwise lookups between the two arrays stop matching.

latestTimestamp orders ascending and then calls findFirst, which gives the earliest bill. Switching to orderDesc makes findFirst the newest non-deleted bill. The guard, a positive count and a positive timestamp, stays the same.

For tests, I would check the following. Orphan bills with an empty userId are assigned to the current user, and bills that already have an owner are left alone. saveUserInfo persists a new user when the table is empty. A type-1 month query returns only bills with category types 1 and 2. Bills on 2021-1-23 and 2021-12-3 land in separate days, keyed 20210123 and 20211203, in date order. latestTimestamp returns the maximum timestamp among several bills.